The app-update helper leaks resources and has a threading problem. The download thread, the helper that reads command output from a spawned process, and the HTTP fetch helper leave streams, connections, processes and the HTTP client open, especially when a download fails partway. A cancel pressed on the UI thread is not reliably seen by the download thread, so a download can keep running after the user cancels. The final progress value also comes out one byte short at end of stream. Downloads should release everything they open, honour cancel promptly and report the true byte count.

Today `mCancelUpdate` is a plain boolean. The UI thread writes it and the download thread reads it in its loop. Without `volatile`, the Java memory model lets the reader keep a stale value, so a cancel may never be seen. Making the field volatile is the smallest fix, and a single flag needs nothing stronger. The comment says the flag is never reset, and I leave that as it is. In the download thread, `conn`, `is` and `fos` are locals inside the try. When `getInputStream`, a read or a write throws, the catch only logs and calls `mUpdateCancel.updateCancel()`, so the socket and the file handle stay open.

I move those three declarations above the try and close them in a finally block, each guarded for null, with each of the two stream closes in its own catch. That way one failed close does not skip the others, and `conn.disconnect()` always runs. If the normal path already closes the buffered wrappers, a second close of the underlying streams should be harmless, but I still need to check what the success path closes. The progress count does `count += len` before the end-of-stream check. When `read` returns -1, the last `sendMessage(DOWNLOADING, count, 0)` reports one byte less than the total, so I clamp the value with `Math.max(len, 0)`.

Near the top of the file, a loop reads `input` from the process `pp` and never closes it or destroys the process. I close and destroy both after the loop ends. In the HTTP helper that returns `bytes`, I shut down `httpClient`'s connection manager after the existing stream cleanup. Tests should check three things. A download against a stub server should end with a progress value equal to the content length. A cancel set from another thread should stop the loop. A connection that fails mid-read should still close the file stream and disconnect.